Several methods store a result in a local variable only to return it on the next line. Examples are the two openOrCreateDatabase overrides in SdCardContext. Static analysis flags these, and they add noise. The methods should return the value directly, with behaviour left exactly as it is.

Both openOrCreateDatabase overrides in SdCardContext call SQLiteDatabase.openOrCreateDatabase with getDatabasePath(name) and a null factory. They assign the result to a local named result and then return it. The variable does nothing, so I'll return the call expression directly. The mode, factory and errorHandler parameters stay ignored, as they are now. Changing that would alter behaviour and is out of scope for a cleanup. I won't merge the two overloads into one shared helper either. Each body is a single call, and keeping the edit mechanical makes it easy to review.

The same pattern appears in DeviceInfo, which returns tm.getDeviceId(), and in SignUtil's encrypt/decrypt paths and processInBlocks. I'll fold those in the same way so the warning goes away everywhere. Return values and exception handling stay unchanged. No new behaviour needs a test. Any existing tests that open a database through SdCardContext, or round-trip data through SignUtil, should keep passing unchanged.